Several click handlers in this screen start the same activity more than once in a single tap, or start an extra screen alongside other work. Without any special launch mode on the target, the user can get duplicate copies of a screen stacked on top of each other and must press Back repeatedly to get out. Each tap should open at most one instance of a given screen, and handlers that only need to do their local work should not launch anything. The back stack should then match what the user actually chose to open.

In MainActivity2, three click handlers build intents with setClassName and fire them with startActivity. One launches OvldxtxbbmrcijaiqmcfaActivity, another launches OayidxvvmxuaytpdqetebActivity, and a third launches EoeneoxlitmfzqznqActivity twice, through intent3 and intent4, with string operations in between. The comments in the code admit that whether a second instance appears depends on the target's declared launch mode. So a single tap can stack duplicates, or push a screen the handler doesn't really need, and the result hinges on manifest settings I would rather not rely on.

The fix is to drop the redundant startActivity calls. The other option the code hints at is adding flags such as single-top to the intents, or changing launch modes in the manifest. That would hide the duplication but keep the extra launches, and it would affect every other caller of those activities. Removing the calls is narrower. It also removes the comments that only existed to explain the double launch. I'll leave the intent construction in place for now, so the database helpers, file work, animations and string operations around them keep running in the same order. The now-unused intents are harmless, and I can clean them up separately. The same duplicate-launch pattern exists in the other activities in the project, so they need the same treatment, including the class doc that says a view "opens another activity twice".

For testing, I want a check that each affected click results in no more started activities than intended, and that both EoeneoxlitmfzqznqActivity launches are gone. A Robolectric test can pin this down by reading the next started activity from the shadow application after performClick. It should also confirm that the database and file side effects in these handlers still happen.